Snapping a free position onto the graph gives wrong results. Once the search has found a first candidate, the remaining edges are measured against that candidate instead of the point the caller gave. So the chosen edge often is not really the nearest one. Detection of "this lies on a vertex" is also too strict. It only fires when the projection lands exactly on an edge end, so a position a hair away from a junction stays as a mid-edge overlay and does not take the vertex's exact coordinates. Snapping should find the truly nearest edge and should treat points at an edge end as that vertex.

Today `snap` walks every edge and every segment, calls `project` and keeps the closest result. But `project` reads the instance fields `lat` and `lon`, and the distance check does too. Both fields are overwritten with the projected point each time a better candidate turns up. After the first hit, every later segment is judged against the snapped point rather than the original query. The result then depends on edge order, and a later edge that is really closer can lose. That is the main defect. `kx` is computed once before the loop, so it still uses the original latitude.

To fix it I capture the query as `lat0`/`lon0` before the loop. I turn `project` into a static method that takes the point explicitly, so it can no longer read the mutating fields by accident. I could instead keep the best candidate in locals and write the fields once at the end. But that would mean carrying `edgeId`, `segIndex`, `id` and `onVertex` in parallel. Keeping the write-through and fixing the inputs is the smaller change.

The vertex test currently requires the fraction `p[2]` to be exactly 0 on the first segment or exactly 1 on the last. That only happens when the projection clamps, so a point projecting just inside the segment near a junction never becomes a vertex. I'll compare the distance between the projected point and the segment end against a small tolerance in km: 0.0005, roughly half a metre. The source end counts only when `i` is 0, and the target end only on the last segment, so interior shape points never count. For a single-segment edge both checks can match, and the source takes precedence. When it does snap to a vertex, I set `lat`/`lon` from `graph.getLat`/`getLon(id)`, so the overlay sits exactly on the vertex.

Callers that turn a snapped node into a routing source or target, such as the new position lookup, depend on this being right. A test should place a point near two edges and iterate so that the farther edge comes first, then assert that the nearer edge wins. Another test should put a point a few centimetres from an edge end and expect `onVertex`, the vertex id and the vertex's exact coordinates. A third should put a point at an interior shape point and expect no vertex.